In the legacy checkout, a member who pays with a saved MobilExpress card and presses home before the bank answers may come back without the SMS code dialog, leaving the payment stuck. Returning to the app should bring up the SMS code prompt.

The legacy checkout tests already drive the card form of BelbeTiaSubmitFragment. They pick the saved card, tick cbPreInform, press btnPlacePayment and check what follows. All of this happens with the screen in the foreground. The risky case is the bank's answer arriving while the activity is stopped. The OTP verify fragment is then probably committed after state is saved, or dropped, so it is missing on return. Whatever code handles that still needs a look, and this test should hold it in place.

To reproduce the home button, I want a helper on SignedInMain. It pauses and stops the controller, settles so the pending answer lands while the app is stopped, then restarts, resumes and settles again. A bare pause and resume never reaches the stopped state. Recreating the activity would test a configuration change instead. The test should assert that GalsaVoOtpVerifyFragment is found and its dialog is shown.